Tapping add-to-cart on a favourites list row does nothing useful, because the shared click listener cannot reach that row's add-to-cart handling. Make the button run the row's existing add-to-cart flow, and let other code redraw a single row afterwards.

Inside FavoriteViewHolder, the add-to-cart logic lives in a private onAddToCartClick taking the position, the view model, the product and the holder. DelegatingClickListener in mode 0 calls it on the holder instance but passes the adapter as the first argument, ahead of those four. No visible overload has that shape, and the existing one is private, so the listener's call has nothing to land on. Rather than reorder the listener's arguments, which follow the same receiver-first layout as its default branch, I add a public overload on the holder with the listener's shape. It forwards to the private function and ignores the adapter, so the variant-dialog and cart behaviour stays in one place.

The adapter also gets a small method that calls notifyItemChanged for one position, so a row can be redrawn after its product is added. The caller must pass a valid adapter position. Its callers probably sit in files I still need to look at. A test should check that a mode-0 click reaches the holder's handler with the same index and product, and that the refresh sends a change notice for that position only.